The rate-app popup's close button no longer matches the current DsKitSimpleControlButton and SoleaItem signatures, so the screen breaks the build. It needs to use the updated argument names, as the sharing screens do, while looking and behaving exactly as before.

In RateAppPopupComposeScreen, the close button passes `size`, `style` and `soleaItem` by name. The icon is built as `SoleaItem(name = SoleaTypedItem.closeCircle_28, tint = SoleaColors.white)`. The button's size and style parameters are now named `sizeIn` and `styleIn`, and the icon is passed as `icon`. The sharing screens are being moved to those names. SoleaItem's first parameter is now `item`, not `name`. Those screens pass SoleaItem arguments by position, so only this screen trips over that rename.

I'll rename the arguments in place: `sizeIn`, `styleIn`, `icon` and `item`. The values stay the same: Floret, Flir, closeCircle_28 and white. The modifier with its padding and zIndex, and the onClick, are untouched. I could switch SoleaItem to positional arguments to match the other screens, but I'm keeping named arguments because they make clear which value is the tint. A repo-wide search for leftover `soleaItem =` or `size =` on this button is still worth doing. A UI check should confirm the close icon still renders at the top end and that clicking it still runs the handler.